In ChangeEmailActivity, the mailingLists, interestGroupLists and cmsText fields are public. Nothing outside the class needs them, so they widen its surface for no reason. The same tightening is wanted across the other activities, so each exposes only what callers actually use.

Right now ChangeEmailActivity declares mailingLists and interestGroupLists as public vars and cmsText as a public val. They sit next to cmsTextTwo and cmsTextThree, which are already private, so this looks like inconsistency rather than intent. Making these private leaves their types, initializers and mutability alone. Only visibility shrinks, so nothing changes at runtime. smsSubscription is left public. I haven't confirmed whether anything reads it from outside, and it needs that check before it is tightened too.

Before I change it I need to search the project for outside reads of these fields, for example from other activities, adapters, tests or binding expressions. Any such reference would then fail to compile. The other activities get the same treatment field by field, but only where nothing external depends on the field. That is probably why a few fields, like some in ChooseGiftDesignActivity and PaymentLandingActivity, stay public. There is no behaviour to test. A clean compile and the existing tests passing are enough.